Several charge-status screens and a shared charging helper open the charge preset screen with the bare request code 100. The code's meaning and the result handling it pairs with live elsewhere. The launch sites should use one named, shared request code, so the host activity's result matching cannot silently drift.

Right now ChargeStatusPreparing starts ChargePresetActivity with startActivityForResult and a literal 100. Its comment notes that the result goes to the host activity's onActivityResult because this class has no handler. ChargeStatusIdle, ChargeStatusCharging, ChargeStatusSuspendedEV and ChargeCommentUtil do the same. The host probably compares against 100 too. If anyone changes one side, preset results get dropped and nothing flags it. The value belongs to the activity that receives the result, so I'll reference a constant on GroChargeActivity, REQUEST_PRESET_CODE, rather than add a separate constants class or a copy in each status class.

I still need to check that GroChargeActivity declares REQUEST_PRESET_CODE as 100, or whatever value its onActivityResult checks. If it doesn't exist yet it has to be added, and the handler should compare against it too. Every launch site needs updating together. A test should confirm that returning from the preset screen, from each status state, still triggers the refresh in onActivityResult.